The entrance parsing code depends on the deep-link type and its exception under the opaque names xw and yw. Other entrance classes call xw::i for the channel and use ze2 for service lookup. Code that reads this way is hard to follow and review. The goal is to use the readable names everywhere while keeping parsing behaviour exactly as it is.

Right now parseDeepLink builds an xw from the intent. If construction throws yw, it logs "getDeepLink: catch exception:" plus the message and returns null, so a malformed deep link does not break the rest of the parse. The logic is fine. The names are the problem: xw and yw say nothing, and neither do xw::i or ze2.j and ze2.k in the handler and controller code. I'm switching to the readable names: DeepLink for the deep-link type, SdkException3 for its exception, DeepLink::getChannel for the channel accessor, and ServiceLocator.getServices / getServicesSorted for the lookups.

This is a rename, not a rewrite. The try/catch shape, the null return and the log text all stay. Every importer of xw, yw or ze2 has to move at the same time, and the remaining callers probably need a sweep too. A test should check that a malformed intent still yields null, with the other fields filled. It should also check that a valid deep link's channel still reaches channel matching in WeLinkCacheHandler and EntranceControllerImpl.